The order-list request sends the location as bare text, not as a JSON string. A real place name makes the payload invalid JSON, so the server can't parse it and the order list fails to load. The location should go out as a properly quoted JSON string value.

The order list thread in MyOrder builds its request parameter by string concatenation. The location value is dropped in between the braces with nothing around it, while every other field is numeric or id-like. A location such as a street or city name therefore produces something like "location":Beijing Road, which is not valid JSON. Any quote or backslash inside the text would break the payload further. The fix is to emit location as a JSON string literal with escaping, and org.json's JSONObject.quote does exactly that.

Rebuilding the whole payload with a JSONObject would be cleaner. I'll still keep the concatenation, because the server may rely on the current shape of the other fields, and changing them is a wider change. A null location becomes an empty quoted string rather than the bare text null. I should check with the server whether that is acceptable. The same bare-location pattern exists in many other request builders, and they need the identical fix. A test should check that a location containing spaces, quotes and non-ASCII characters produces a parameter that parses, with location read back unchanged.